The map loading code in MapRenderer is hard to read and review. loadMap works through a local alias for the renderer instead of its own fields. It copies its parameter into a second variable and declares several temporaries it never uses. It builds resource paths with long StringBuffer chains. loadImages wraps a simple loop in a labelled block with an infinite loop and a labelled break, and it hardcodes the pak version where a variable for it exists. I want both methods in plain, idiomatic Java so they are easy to follow. Loading behaviour, resource names and error handling must stay exactly as they are.

Right now loadMap takes mapNum and copies it into mapId. It assigns this to a local named map and then reaches every field except heroSlot through that alias: mapObjects, itemData, cellData, mapCols, mapRows, imageSizes, imageCounts, tileWidth, tileHeight and mapTable. It also declares tmp2 through tmp7, which are never read. For each sub-map it gets an InputStream and wraps it in a DataInputStream inside a parenthesised assignment-expression. The path comes from a StringBuffer chain: "/", then the int sum of the mapTable entry and sub, then ".map". Each catch copies the exception into err before printing the stack trace. None of this changes behaviour. It just buries the parsing logic.

My plan is to rename the parameter to mapId directly, drop the alias and the unused temporaries, and use the fields directly. The header reads become separate statements. The javadoc should then say mapId rather than mapNum. The one spot that needs care is the path string. With string concatenation, "/" + mapTable[...] + sub would join the two numbers as text. I have to keep the parentheses around mapTable[(mapId << 1) + 1] + sub so the numeric sum is formed first, as append(int) did before. The direct DataInputStream construction keeps null handling the same: a missing resource still fails inside the inner try around the sub-map loop and is printed, just as before. Once the InputStream local is gone, its import is no longer needed.

In the object-record part I also want to drop the (short) cast on kind when storing it into mapObjects. That only compiles if kind is already a short, which it probably is, but I need to check its declaration in the part of the loop I'm not rewriting. The field 3 bounds check and the cellData copy keep exactly the same comparisons: row below mapRows[sub], row at least 0, column index below cellData[sub].length. Only the map. prefix goes.

loadImages is the worse of the two. It declares base, length, start and pakVersion just before a block labelled label41 and assigns them inside it. It sets pakVersion to 2 but then appends the literal 2 to both the image names and the pak path anyway. It keeps the readPak result in an unused local pak as well as pakData. Then it reuses start as the loop index through while (true) with a break label41. I'll replace all that with one index for building the names, "/map" + pakVersion + "/" + (start + k) + ".png", and a normal for loop over images[type] that creates each Image inside its own try/catch. Using pakVersion in the strings gives the same "/map2/..." and "/mapimg2.pak" paths the literal produced. I considered leaving the literal and deleting the variable, but the variable names the meaning, so I'll use it.

I'm not changing the deeper structure on purpose. The outer catch around loadImages stays, and so does the check that skips loading once mapObjects is non-null. The reset of heroSlot to 0, the setting of mapObjects[sub][3] to null after each sub-map, and stream.close() at the end of the try all stay. Restructuring any of that, for example moving close into a finally, would change behaviour and belongs in a separate change. Other classes are getting the same style cleanup, such as removing the err alias in MusicPlayer and redundant parentheses in Camera, so this fits with them.

To test, I'd load a known area and check that mapCols, mapRows, cellData, mapObjects and itemData are identical to what the current code produces. That includes field 3 being null and cellData slot 0 staying -1 for empty cells. I'd also check that the requested .map, .png and .pak resource names match character for character, especially multi-digit sums where the parentheses matter.